The hand-written view binding classes, including FilterPriceFragment_ViewBinding, call into a local `binding` helper package (ClickListener, ViewBindingUtils) rather than the ButterKnife runtime that the binders already use for Unbinder. This duplicate layer should go away. Each binder should use ButterKnife's own lookup and click-listener support, so that binding behaves the same as the library's and one less helper package has to be maintained.

Right now FilterPriceFragment_ViewBinding looks up etMinPrice, etMaxPrice and priceRadioGroup through ViewBindingUtils.requireViewOfType. It looks up R.id.search through ViewBindingUtils.requireView and stores it in searchView. It attaches an anonymous binding.ClickListener whose doClick calls target.onDirectSearch(). The class already implements butterknife.Unbinder, so it is half on ButterKnife already. The same mixture shows up in FilterBrandFragment, RnProductFragment and GnbProductFragment binders. Some of those use findRequiredViewAsType/castView names on ViewBindingUtils, so the helper's method names are probably not even consistent between files.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. requireViewOfType maps to Utils.findRequiredViewAsType and requireView maps to Utils.findRequiredView, with the same ids, description strings and class arguments. The listener becomes a DebouncingOnClickListener that overrides doClick. Where another copy of this binder overrides onClick, that override has to become doClick, because the debouncing base class takes onClick for itself. Rewriting ViewBindingUtils to delegate to ButterKnife would keep an extra layer for no gain. Each remaining binder needs the same edit, and after that the binding package can probably be deleted once nothing references it. One behaviour change needs a check: rapid repeat clicks on search are now debounced, so a second tap in quick succession won't call onDirectSearch again. A test should inflate the layout, confirm the three fields are bound, confirm one click calls onDirectSearch, and confirm a missing required view still throws with the "field 'etMinPrice'" style message.